The argument type for the out-of-jaltanix dialog, JaltanixOutOfJaltanixArgument, lives in the jaltanix.navigation package. Every caller that opens the dialog depends on it from there. It should instead live with the power models as a navigation argument, be named consistently, and have all callers use the relocated type.

Right now JaltanixOutOfJaltanixViewModel takes a JaltanixOutOfJaltanixArgument imported from jaltanix.navigation. JaltanixOutOfJaltanixDestination wraps the same type in its serializable argument. Many feature view models build one and navigate with it: the boost, turbo, spotlight, fast-add and pixel-send flows and the feed presenter. FactoryDispatcher casts its captured value to it. I want the type to be JaltanixOutOfJaltanixNavigationArgument in app.power.model. The name then says it is a navigation argument, and the type sits with the power models. I am doing a plain rename and move, with no typealias left behind, so nothing keeps importing the old path.

Some nearby imports stay on jaltanix.navigation: Power and JaltanixOutOfJaltanixNavigationResult, and in some files PromotedItem and PowerType. Only the argument moves. The cast in FactoryDispatcher has to change in step with the rest, or it fails at compile time. The destination is @Serializable, so its argument has to stay serializable after the move. That probably deserves a round-trip test of the destination. I still need to check that the constructor parameter names the call sites use are unchanged.